Tapping an entry in the ticket details action dialog crashes the app when the action id from the server does not exactly match a known action type. An unrecognised action should simply do nothing, as it should in the ticket list. The share ticket screen also opens without knowing which service board type (menu type) the ticket belongs to, so it has to be told. Finally, the details screen must keep working with the network layer's ApiResponse, which is no longer a generic type.

In the ticket details screen, onActionItemClicked passes the action id straight to TicketActionType.valueOf and calls performAction on the result. The comment there notes that valueOf needs the id to equal a constant name exactly and throws IllegalArgumentException otherwise, so any unexpected id from the backend crashes the screen. The TicketActionType lookup now returns null for an unknown id, and the ticket list fragment is being given the same guard. I'll do the same here: hold the result in a local, return early if it is null, and update the comment. Wrapping the call in a try/catch is the other option the old code suggests, but checking for null matches the new lookup and the list screen.

ApiResponse is now used as a plain, non-generic type (SigninDetails, for example, works with LiveData<ApiResponse>). So the Observer in initObservers becomes Observer<ApiResponse>, and the lambda passed to getNewAssigneeEmpList takes a plain ApiResponse. The status checks against 200 and the null checks stay the same. Any place that reads the body now has to cast it or check its type, for example with instanceof as SigninDetails does. I still need to check the rest of these callbacks, because a wrong cast would only fail at runtime.

When opening ShareTicketActivity, I keep copying the incoming extras and add "extra_service_board_type_id", set to String.valueOf(mMenuType.getValue()). This is the same value already sent as the menu type to getNewAssigneeEmpList. The share screen has to read that exact key, so its side needs a look. Tests should check that an unknown action id does nothing and does not crash, that known ids still trigger their listener callbacks, and that the share intent carries the board type id as a string.